The Dagger factory that supplies the builder for launching a purchase flow declares its type with an unclear name, e_2.a_2. It should expose the Play Billing library's BillingFlowParams.Builder so the factory stays readable and matches the billing module it delegates to.

BillingClientBuilderFactory implements Factory and, on every get(), calls newInstance, which asks BillingBuilderFactory.newBillingFlowParamsBuilder() for a builder. It wraps that call in Preconditions.checkNotNullFromProvides, so a null fails at once with an error that names the provides method. The type appears as e_2.a_2 in three places: the implements clause, the return type of newInstance and the return type of get(). The module is moving to the library's public names, so newBillingFlowParamsBuilder will return BillingFlowParams.Builder. The factory has to declare that same type. Otherwise it no longer lines up with the module. Keeping the unclear alias only hides which builder is meant.

Only the type names change. The delegation, the null check and the one-builder-per-call behaviour stay the same. The sibling factories for the product details params, query params, product and client builders need the same renaming. Any consumer that injects this factory's type probably needs a look too. A test should check that get() returns the builder the module produces, that it throws when the module returns null, and that two calls give two separate instances.